The shopping cart history list picks each row's layout from a bare integer view type, 0 to 4. Each model class hard-codes its own number in its constructor, and the adapter compares against the same literals. Nothing ties the two sides together except matching numbers by hand, so adding or reordering a row kind can easily pair a model with the wrong layout or with no holder at all. Each row kind should have a single named definition that both the models and the adapter refer to, and the values should stay the same as today.

Right now onCreateViewHolder in ShoppingCartHistoryAdapter branches on viewType equal to 0, 1, 2, 3 or 4. Those values inflate the header, item, summary, status-delivery and button-status layouts. The values come from the model constructors. SPHeaderItemHistoryByStatus passes 0, SPDetailItemHistoryByStatus passes 1, SPSummaryDetailItemHistoryByStatus passes 2, SPStatusDeliveryDetailItemHistoryByStatus passes 3 and SPButtonHistoryByStatus passes 4, all to the BaseShoppingCartHistory constructor. Any other value leaves viewHolder null, which is why the comments warn that getType() must stay within 0 to 4. The coupling is real but invisible: a reader has to look at two places to learn that 3 means status delivery.

I'll put named int constants in a CartHistoryType holder under UI.Manager: TYPE_SP_HEADER, TYPE_SP_ITEM, TYPE_SUM_QTY_PRICE, TYPE_STATUS_DELIVERY and TYPE_STATUS. Each constant keeps the number it replaces, and both sides will use them. I'm choosing plain int constants over an enum because RecyclerView's getItemViewType and the base constructor already deal in ints. An enum would need ordinal mapping at the boundary and would change the base class signature. The five model classes each import the holder and swap the literal in super(...). The adapter swaps the literals in its if/else chain. The null fallback for unknown types stays as it is, and I'm not restructuring it here.

Because the values are unchanged, behaviour should be identical. The risk is a typo that maps two constants to the same number, or a constant that drifts from its old number. A test should pin each model's reported type to the matching constant. It should also check that onCreateViewHolder returns the expected holder class for every constant, and that the five constants are distinct. The existing comments that cite raw numbers probably also need a look so they don't go stale.